The login screen stores the session token and signed-in user through a user store with the meaningless one-letter name f, which makes the code hard to read. The user store is now a real class named UserManager, and the login screen should use it so it reads clearly.

Today LoginActivity imports qsbk.app.remix.a.f. On a successful sign-in it calls f.getInstance().setToken with the token from the response and f.getInstance().setUser with the parsed User. After that it rebinds push. UserManager used to be only a thin subclass of f kept under a readable name. It now holds the logic itself: the singleton, the user kept as JSON in preferences, and the token, balance, level and certificate. So the plan is that f goes away and every caller moves to UserManager. AppController already makes the same switch. Keeping the old import would leave this screen tied to a name that is being dropped.

The change here is only the import, the two calls in onSuccess and the class comment that says where the token and user are kept. The behaviour stays the same: setToken and setUser still write to preferences. A test should check that after a successful login, UserManager.getInstance().isLogin() is true, which needs both a user and a non-empty token. Other files that still use f probably need the same update.